On the card payment screen, dark mode shows the server's light colors instead of its dark ones. Separately, the card-number field's offset mapping can report a cursor position past the end of the formatted number, which can misplace the cursor or crash. Both should be fixed.

`CCDCPaymentScreen` passes `configResponse.jvLightColors` to both `lightColorScheme` and `darkColorScheme` of `JVTheme`. Whenever the config supplies light colors, dark mode therefore shows them, and the server's dark palette is never used. `jVDarkColorScheme` only applies when no light colors come back at all. The dark slot should read `jvDarkColors`, still falling back to `jVDarkColorScheme`, which mirrors how the light slot works.

In `creditCardFilter`, the original-to-transformed mapping adds 1, 2 or 3 for the inserted spaces, up to offset 16. So the largest value it legitimately returns is 19, which is the length of sixteen digits plus three spaces. The fallthrough returns 20, one past the end of the transformed text. Compose probably rejects an out-of-range offset, so I clamp it to 19 and leave the inverse mapping alone. A test should check offsets 0, 4, 8, 12, 16 and anything above 16, and assert that no result exceeds the transformed length.